On the reply list screen, when loading comment replies fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed request should stop both spinners and still show the usual error. Separately, leaving this screen and the "more" screen calls the parent pause hook twice.

The activity loads its reply list through the "comment.reply.list" action. Only the success path ends smartRefresh's spinners, so on failure the refresh header or load-more footer stays stuck. I plan to override onError: when the action is "comment.reply.list", call finishRefresh and finishLoadMore, then pass to super.onError so the base error handling still runs. I call both finish methods, not just the one for the current direction, so I don't need to track which gesture started the request. Errors for other actions go straight to super unchanged. A test should send an error for that action and check that both spinners stop and the base handler is still called.

onPause calls super.onPause() once at the top and again after TCAgent.onPageEnd. I drop the second call. DpMoreAct has the same duplicate, so I fix it there too.